When two saves of the same popular-shows list overlap, for example a refresh racing a page load, the clear and the refill can interleave, so rows from both runs stay in the box. The list should end up holding exactly one save's results.

Right now PopularShowSaver.save() does two separate box operations. When clearFirst is 1 it removes every row whose type equals callback.categoryId. Then it puts the new shows. Nothing ties these together, so a second save can run its remove between the first save's remove and put, or the reverse. The list then holds both batches. The same pattern is in CategoryShowSaver, PopularMovieSaver, CategoryMovieSaver and BoxOfficeMovieSaver, so I fix them all the same way.

I wrap the conditional remove and the put in callback.showBox?.store?.runInTx. The store serialises write transactions, so each save's clear and refill become one unit. The other option is a lock in the saver or the callback, but that only guards this process's callers, and the store already gives the guarantee. The clearFirst == 1 check keeps its meaning. loading = false stays after the block and is still set when showBox is null.

A test should run two overlapping saves with clearFirst 1 and assert the category holds only one save's rows.